The shared base class for our Robolectric job tests is too thin for the next set of flows: shift-duty handover, nurse records and the oldie screens. Today a test can log in, type, tap and follow one screen to the next, and that is about all. The new tests also need to:

- work with list rows and grid rows, and wait for a list to fill;
- wait for a loading dialog to close;
- choose an item in the list-confirm dialog;
- set the date/time picker;
- pause, resume or recreate a screen and simulate a process restart.

Following into MainActivity also trips over its permission request, which the tests do not expect.

The base class currently offers `resetStatics()` as a private helper that clears the DB and server singletons between tests. It also has `next()`, which waits for `peekNextStartedActivity()` to return something, consumes it, checks the component class name, and then builds and sets up the activity, returning only the instance. `loginToMain()` chains LoginActivity, LoadingActivity and MainActivity through `next()`.

Several problems show up as soon as the shift-duty and nurse-record tests try to use this.

First, `next()` hands back the activity and throws away the controller. A test that wants to pause, resume or recreate a screen has no handle to do it with.

Second, MainActivity starts a system permission request. That intent has no component. If a test follows on from MainActivity, `peekNextStartedActivity()` returns that request first, and `getComponent().getClassName()` fails.

Third, `resetStatics()` is private. A test that wants to simulate a process restart cannot call it, even though files, database and preferences should survive the restart.

My plan is to split each helper in two:
- `nextController()` holds the waiting logic and returns the `ActivityController` after `setup()`; `next()` becomes a thin wrapper that calls `.get()`.
- `loginToMainController()` does the same for the login chain.

This way existing callers keep working unchanged. Adding an overload flag or a separate "follow but keep controller" copy would duplicate the polling code.

Inside the wait loop I drain leading intents whose component is null. Each time I consume one with `getNextStartedActivity()` and re-peek. I do this inside the callable rather than once before waiting, because the permission request may arrive late, on a later poll.

One edge case: the check must stop when the queue is empty (null), so that waiting continues as before instead of spinning. The drain should also only drop component-less intents, so that a wrong but real screen still fails the class-name assertion.

I also need list helpers.
- `row()` asks the adapter for a fresh view at a position. Header rows count, because ListView's adapter is a header-wrapping one when headers exist.
- `tapRow()` calls `performItemClick` with that view and the adapter's item id, which is what the user's tap produces.
- `waitForCount()` polls until the adapter exists and reports exactly the expected count. The shift-duty list, for example, should reach header, two rows and footer.

These take `AdapterView<?>` so they work for grids as well.

For dialogs I rely on `ShadowDialog.getLatestDialog()`.
- `waitForLoading()` passes once the latest dialog is not a `CommonLoadDlg` or is no longer showing. If no dialog was ever shown, the `instanceof` check on null passes immediately, which is the right answer.
- `pickInListDialog()` waits until a showing dialog's `list_item` ListView has a row whose `tv_title` matches. It then clicks that row's `ll_content` (the row's own click handler, not the list's item click) and presses `btn_dialog_ok`.
- `pickTime()` drives the `dp_date` DatePicker and the `tp_time` TimePicker, then clicks `btn_picker_ok`. The month argument is 1-based and converted to the picker's 0-based month, so callers write natural dates. I use `setHour`/`setMinute`; whether the test SDK level supports those still needs a look.

The tests should pin down several things:
- following from MainActivity to a work screen succeeds despite the permission request;
- the handover list settles at the expected count;
- choosing a named nurse in the list dialog lands the right value;
- recreating a screen, or resetting statics to simulate a restart, preserves persisted data.